The payment charger reads its order data from PayParams through accessors with unclear names such as OooO, OooO0Oo and OooO0o().OooO00o(). Nothing says which call returns the item id, the item name, the count, the order id or the callback URL, so the code is hard to review. Mixing up two fields would send wrong data to the payment SDK. The accessors should have names that state what each value is. Payment behaviour must stay exactly the same.

Today payFixed stores the pay callback in the static payCallBack, because the result arrives later through PELRITECWrapper. It then fills a PelriTecPayInfo with goods id, goods name, count, money, order id and callback URL. The money is unboxed with intValue(). The context is cast to Activity before the SDK pay call. payUnFixed only reports SGResult.unknown when a callback exists. All of this goes through accessors whose names say nothing. The only way to check that setGoodsId gets the id and not the name is to trace each method. I want the accessors themselves to carry meaningful names: getPayCallback, getItemId, getItemName, getItemCount, getOrderId, getCallbackUrl, and getMoney().getAmount(). A comment beside each call or a local variable at every site would repeat the mapping in each caller and still leave the method names unclear.

A rename breaks every caller at once, so all call sites have to move together. That includes the other charger's payFixed, payUnFixed and startPayActivity, the last of which also uses getCallbackInfo. It also includes the wrapper's upMoney report that reads mSGPayParam. I'm giving the other unclear APIs used nearby the same treatment: UserPopup, SdkApi, HttpRequest and ResponseCallback, the response parser, ResourceUtils and PrefsUtil. The rest of the project still needs a look for remaining callers. The rename must not change which value reaches which PelriTecPayInfo setter. A test should build a PayParams with distinct values for every field, run payFixed, and assert each setter received the matching value. It should also check that payUnFixed delivers SGResult.unknown when a callback is set and does nothing when it is null.